In the Tools screen, the recode/transform guide and the sample-size guide each show an extra text block (the "transform question" and the "sample note") above their interactive panel. That text is redundant or misleading there, and it crowds the panel. Both guides should open straight to their controls with no introductory note, like the other guides.

Right now `ToolGuides.guideSection` gets a second argument that is a string resource shown with the section. For the transform guide it is `R.string.tools04_transform_question`, and for the sample-size branch it is `R.string.tools_sample_note`. The fix is to pass 0 in that slot for both branches, which probably means "no note". I still need to check that `guideSection` really treats 0 as "skip the text" and does not try to resolve resource id 0, which would crash. If it does not handle 0, the guard belongs in `guideSection` itself, not in a second overload. That keeps every call on one signature, and the other branches already pass integer flags the same way.

Everything else stays the same: the `open` id, padding, close handler, the remembered lambdas (-1322 and -1323) and their content objects. Once these two references are gone, the string resources may be unused. Whether to delete them depends on a project-wide search, and on whether translations carry them too. A UI test should open each guide and assert that the note text is absent while the panel still renders.